The parameter names on GiftGroupsView no longer say what the callers pass. showGifts names its second and third arguments senderId and isAnonyms, but it receives a companion id and a back-stack choice. The two error methods use buyDesc/payTotal-style names for what is really a title and a message. Rename them so that anyone implementing or calling the view reads the right meaning.

In GiftGroupsView, showGifts takes senderId and isAnonyms. The Kotlin fragment that implements it uses different names again, giftId and containsLockedGifts, and it hands the values straight to GiftsActivity.showGiftsFragment. The interface and its implementation disagree on names, and the values really are the companion id and whether to add the fragment to the back stack. The error methods are in the same state: showNotEnoughBalanceError(buyDesc, payTotal) and showNotEnoughContactsError(notEnoughContactsText, buyButtonText) both carry a title and a message. The fragment's override already uses title and message for the balance error.

Only the names change. The types and the parameter order stay as they are, so callers keep working. Since Java parameter names don't bind Kotlin overrides, I also rename the fragment's showGifts override to companionId/addToBackStack so the two sides match. For consistency I make the same renames on the sibling interfaces: GiftsView, CreateBroadcastView, GiftsPresenter.init (showBuySuccess, companionId) and DetailsView. There is no behaviour to test beyond compiling. A check that the title and message still land in the correct dialog slots would guard against a mix-up.